When the JS call to choose ketang users arrives without a "userIds" field, or with one that isn't an array, the user picker never opens. It should open normally with nothing preselected, since callers that have no prior selection shouldn't have to send an empty array.

In ChooseKetangUsers the parameters are read with lenient calls like optString and optInt, but userIds is fetched with getJSONArray. That call throws a JSONException when the key is absent or holds a non-array value. So the picker is never reached, and the later `if (userIds != null)` guard is dead code because getJSONArray never returns null. The fix is to switch to optJSONArray, which returns null in exactly those cases. The existing null check then skips the loop and leaves selPuids empty, which matches the other fields' tolerant parsing. I'd rather do this than wrap the call in its own try/catch, because the null branch is already there for this purpose.

Edge cases: an empty array still skips the loop, and non-string elements still go through optString as before. A test should cover three payloads: userIds missing, userIds given a string, and a valid array. The first two should open the picker with no preselection, and the valid array should preselect as before.